ConnectThread keeps its own second reference to the Bluetooth server, even though it already hands the same server to its parent SocketThread. This duplicate state is confusing and could drift. The connect logic should work through the one server reference the thread already holds.

Right now the constructor passes the server to SocketThread and also stores it in a final field, server2. The run logic uses server2 for everything. For a bonded device it creates the socket with createSocket, assigns it to server2.socket, and calls connect. If that throws an IOException, it calls closeSocket and sets status to -1, and then initStreams runs. Both fields point to the same object, so server2 adds nothing. It was probably added because the inherited server field was not reachable here, or was not typed as BluetoothServer. I will drop server2 and use the inherited server directly. Before doing that, I need to check that SocketThread exposes server to this subclass with a type that allows socket, createSocket and closeSocket. If it does not, that class has to be adjusted.

Behaviour should stay exactly the same, because only the path to the object changes. A test should check that connecting to a bonded device stores the socket on the server and calls connect. It should also check that an IOException from connect closes the socket and leaves status at -1.